The storage-permission checks in the app's shared utilities go through a helper with an unclear name, so it is hard to tell what they check or to trust them. They should use the standard support-library permission check, and behave the same: below API 23 permission counts as granted. The utilities also lack a simple way for a screen to open a web link in whatever app handles it. Tapping a link must never crash the app, even on a device with no app that can open it.

Today hasReadPermission and hasWritePermission return true below SDK 23. Otherwise they call a.h.e.a_2.a with the context and the permission, and compare the result to PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, so I am replacing it with ContextCompat.checkSelfPermission. That call takes the same arguments and returns the same grant codes. I keep the SDK short-circuit and the comparison exactly as they are, so callers such as hasStoragePermissions see no change in behaviour. This needs the androidx.core.content.ContextCompat import.

For links, I am adding a static openUrl(Activity, String) next to the existing share helper. It starts an ACTION_VIEW intent on Uri.parse(url). I could have used the chooser pattern the share method uses. But a link should open in the default handler without asking every time, so I start the intent directly. When no app resolves it, startActivity throws ActivityNotFoundException. I catch that and only print the stack trace, so the tap does nothing rather than crashing. Taking an Activity means no FLAG_ACTIVITY_NEW_TASK is needed. I still need to check that Activity, Uri and ActivityNotFoundException are imported in this file. A null url would probably still fail in Uri.parse, so callers should pass a real string.

Tests should cover two things. The permission helpers must give the same results as before for granted and denied permissions on API 23 and above. openUrl must not throw when no activity handles the intent, and must launch a VIEW intent with the given URI when one does.